Our GUI tests each borrow a polling wait helper from whichever sibling test class happens to define one, sometimes CreateSitDialogTest and sometimes STreeCellRendererTest. Some also duplicate the logon-and-startup sequence. The tests should share one common waiting and startup helper so they behave consistently and are easier to maintain.

In LinkAnchorPropertiesDialogTest the popup's "Link Anchor..." menu item is polled for through CreateSitDialogTest.waitFor. Other tests poll through STreeCellRendererTest.waitFor, and WorkspacePropertiesDialogTest carries its own waitFor plus a hand-written logon via CMWApplet.main and LogonDialog. So each dialog test ends up coupled to an unrelated test class for a generic utility, and the copies can drift apart in timeout or behaviour. My plan is one shared helper on MenuBarAdapterTest in candle.fw.pres, together with a start() there for logon.

In this file the fix is small. I import MenuBarAdapterTest and call its waitFor for the menu-item lookup. menuItem, window and button stay on CreateSitDialogTest, because they are dialog-specific helpers. The callable contract has to stay the same: a null return means keep polling, and anything else is the result. The other test classes need the same switch, including the static import in one of them. After that, the old waitFor copies can probably be removed, but I still need to check for remaining callers. The existing tests are the check: the menu item must still be found and clicked.